The token preferences class only answers to loadToken and isTokenExpired, but the request code calls it by several other names for loading the saved oauth token and for deciding whether a new token is needed. Those calls need to work with identical behaviour.

Today TokenPreferences keeps one way to read the stored Oauth_Token, loadToken(context), and one expiry check, isTokenExpired(context). A second check below them applies the same 10-second rule. The calling side, probably the new ApiClient and its token and request classes, reaches for the token under names like getToken, readToken, fetchToken and getSavedOauth, and asks whether to refresh under names like needsRefresh, needsLogin and isExpired. I could rename every call site, but the set of names is wide and still needs a look across the project. Thin one-line delegates keep a single implementation behind all of them, so the expiry logic cannot drift.

The awkward cases are isTokenValid and isLoggedIn. As callers use them, true means "go fetch a new token", so they must return exactly what isTokenExpired returns, not its negation. I'll note this in a comment so nobody "fixes" the sense later. A test should save a token, then check that every loader returns the same token as loadToken. It should also check that every check name matches isTokenExpired for both a fresh token and an expired one.